When the user scrolls to the end of a quick-search list, the next page is loaded in the background and pushed into the list's adapter off the UI thread. That can corrupt or crash the list. If the user starts a new search while a page is loading, the stale rows can also land in the new results. Rows should only ever be added on the UI thread, and only to the list they were fetched for.

Right now `FimdaListaDoInBackground` in `ListaBaseBusca` reads `adapter.getOffset()`, fetches `getLista(textoBusca, offSet)` and calls `adapter.adicionarVarios` right there on the worker thread. Only `notifyDataSetChanged` runs later, in `FimdaListaOnPostExecute`. So the adapter's backing data changes on a background thread while the ListView may be reading it, which is probably what causes inconsistency errors. A second problem comes from the adapter field being swapped when a new search starts. A page fetched for the old search can then be appended to whatever adapter is current when the fetch returns.

I'll keep the fetch in the background but hold the result in a field, along with the adapter it was fetched for. In post-execute, which runs on the UI thread, I append only if that captured adapter is still the current one, and always notify. The alternative is making `adicionarVarios` synchronized, but that still mutates data behind the view and does nothing about stale pages. The same pattern goes into the product listings, `ListaPedCombo` and `RelListaPedido`. `RelListaPedido` appends unconditionally, so it gets no adapter check.

A test should cover two cases. A page loaded while a new search replaces the adapter must not appear in the new list. A normal scroll must still append its rows once.